The generated model serializers in app.models, HomeRecordingSlotSerializer among them, import serialization types from short packages such as builtins, descriptors, exceptions, internal, serialization and serializer. These do not line up with the kotlinx.serialization packages the code is meant to build against, and sibling serializers use yet other names (uj, wj, yj, app.core3). The goal is for every model serializer to resolve against the kotlinx.serialization library in one consistent way. Runtime behaviour must not change: the same element indexes, the same default-omission rule for slotId, and the same unknown-field handling.

Today HomeRecordingSlotSerializer pulls SerialDescriptor, GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException, KSerializer, Decoder, Encoder and the composite types from bare packages. I am moving all of these to their kotlinx.serialization homes: builtins, descriptors, internal and encoding, with KSerializer and UnknownFieldException at the top level. The sibling serializers get the same treatment so the package naming is uniform. runtime.Intrinsics is out of scope and stays as it is, although other files import Intrinsics from oi, and that probably deserves a separate look.

Changing the imports alone does not finish the job. The serialize body calls beginStructure.u(serialDescriptor) to decide whether a slotId of 0 should still be written. That call probably does not exist under that name on the library's CompositeEncoder. One fix is to rename every such call site to the library method. That would touch the body of each serializer and risk changing the skip logic. Instead I wrap the result of beginStructure in xj.b_2.of(...) on the encoding side and xj.a_2.of(...) on the decoding side, so the bodies stay exactly as they are. This only works if those wrappers expose every method the bodies use: u, the typed encode and decode element calls, decodeElementIndex and endStructure. I still need to check that. Once the locals use the wrapper types, the CompositeDecoder and CompositeEncoder imports may go unused here, and the compiler will show it.

A test should round-trip HomeRecordingSlot twice. With slotId 0, the key is omitted unless u(descriptor) returns true. With a non-zero slotId, the key is always written. The test should also confirm that an unexpected element index still raises UnknownFieldException, and that the mask of read fields feeds the constructor as before.